The loading dialogs across the app are shown and dismissed with bare numbers: 1000 for the ordinary loading dialog and 1002 for the one the user cannot cancel. This happens in the book details screen, login, registration, profile, the "mine" tab and the bookshelf. A reader cannot tell from a call site which dialog is meant. Nothing ties a show call to its matching dismiss, so a typo would silently leave a dialog on screen. Every call site should refer to these two dialogs by a readable name, with unchanged behaviour.

Today `BookDetailsActivity` calls `showCustomDialog(1000)` when it starts loading the book in `initDate`. It calls `showCustomDialog(1002)` with each user-triggered request: adding to the shopping cart, opening or checking the monthly package, adding to the bookshelf, committing to the package, and the chapter-list check for one package. `taskFinished` then calls `removeDialog(1002)` and `removeDialog(1000)` on every result. The same two literals are spread through `LoginActivity`, `RegisterActivity`, `MyInfoActivity`, `MineFragment` and `BookselfFragment`, each with its own rules about which task types close which dialog.

The problem is readability and fragility, not a runtime bug. The numbers mean something only because the dialog-creation code, probably in `BaseActivity`, switches on them. The code implies that 1000 is the normal, cancelable loading dialog and 1002 is the one that cannot be dismissed, but a reader has to already know that. A mistyped 1001 or 1020 would compile and then leave a spinner stuck on screen with no hint of why.

I'll introduce two named constants for these ids, `Dialog_Normal` and `Dialog_CanntCancel`, and replace every literal at the show and remove sites. One alternative is separate helper methods such as a show-loading and a show-blocking call. That would be a larger API change, and the existing `showCustomDialog(int)` and `removeDialog(int)` contract is fine as it is. Named ids keep the call shape identical, so the edit stays mechanical and easy to check. The constants must keep the values 1000 and 1002 exactly, because whatever builds the dialog still dispatches on the id. Any saved dialog state is keyed the same way, so changing the values would change behaviour.

The constants have to be reachable wherever the literals were used. The activities extend `BaseActivity`, so defining them there covers those call sites. The fragments are trickier. `MineFragment` and `BookselfFragment` refer to the names unqualified while calling methods on `(BaseActivity) mActivity` or `(TabBarActivity) getActivity()`. So `BaseFragment` needs to see them too, either through its own copy, a shared holder, or a static import. Duplicating the values in two places would bring back the drift risk, so I'd rather have one definition that both reach. I still need to check which option fits the existing class hierarchy. The spelling "CanntCancel" is awkward, but it reads clearly enough next to "Normal".

Several comments still describe behaviour in terms of "Dialog 1000" and "1002", for example in `initDate`, `loadUserInfo` and `MineFragment.taskFinished`. They stay accurate as long as the values are unchanged, so I'll leave them for now. They could be reworded later to use the names. The per-screen dismissal logic is not touched. Examples include `MyInfoActivity` and `MineFragment` closing the normal dialog only for types other than `TaskType_ChangeMyInfo`, and `BookselfFragment` skipping the removal for the shelf-message and delete task types. The same literals must also be swept from the files not covered here, so that no stray 1000 or 1002 remains as a dialog id.

For testing, the key thing to pin down is that the two constants equal 1000 and 1002. That guarantees the dialog factory still builds the same cancelable and non-cancelable dialogs. Beyond that, a quick check per screen should confirm the matching dialog appears and is dismissed on both success and error: the book detail load, an add-to-shelf action, login, registration and the profile header upload.